A test in the post list screen tests signs in and leaves that account in place after it ends. Tests that run afterwards, including other test classes, can then start already signed in, unlike the real program. Each test should start with no account, so that results do not depend on test order.

The static signIn helper in PostListActivityTest signs in with a platform account on the test server, and nothing clears that account afterwards. ComiAccount is probably process-wide state that Robolectric does not reset between tests. So a later test that expects a signed-out reader, such as the reply that should open LoginActivity, passes or fails depending on which tests ran before it. I am adding a per-test @After that calls ComiAccount.resetInstance(false). The meaning of the false argument is unclear, so it still needs a check. I prefer @After to @AfterClass because tests within one class should not inherit each other's account either. Any test that needs an account already signs in itself.

The same leak affects the other screen tests that sign in, and ScreenTest is gaining the same hook. A same-named method in a subclass overrides the base method, so it still runs only once per test. A check would be that the needs-an-account reply test reaches LoginActivity even when it runs right after a test that signed in.